When a ship's follow target sits exactly on the ship's own position, the steering step in MoveTo divides by a zero distance and fills the unit direction with NaN, which then breaks every later movement step. Instead, in this case the ship should simply keep its current heading.

MoveTo works out the vector from thisPos to targetPos and its length distanz. It scales that vector by turnRate / distanz, nudges the current direction by the result and then normalizes. The method comment already notes the flaw. When the target coincides with thisPos, distanz is 0 and both move components become 0/0, which is NaN. The NaN then goes into the direction, and probably into the ship's position from there. A zero-length offset has no meaningful direction to turn toward, so the most sensible fix is to return early when distanz is 0 and leave the direction untouched.

Clamping distanz to a small epsilon would still give a zero nudge here, but it blurs the intent, so an explicit guard is clearer. I'm updating the doc comment to describe the new behavior. Callers that might expect a change in heading still need a look. A test should call MoveTo with equal positions and check that the direction is unchanged and contains no NaN. It should also check that the documented (1,0) example still gives about (0.9988, 0.0499).